MasterDetailsViewModel keeps most of its working state hidden: the use case, territory manager, countdown timer, analytics engine and campaign id, the loading flag, the mutable flows behind the screen list, loader, submitting, bet slip, retry, submit-success, snackbar, countdown and progress streams, the submitted predictions and the countdown job. Code outside the class cannot read or set any of this. That makes the detail screen's logic hard to drive or check from outside, and hard to move into collaborating code. These members should be reachable from outside, with no change to what the screen does.

Right now MasterDetailsViewModel takes its collaborators as private constructor properties: masterCampaignUseCase, localConfiguration, countDownTimer, analyticsEngine and campaignId. It also keeps its state in private holders. Each mutable flow is paired with a view, read-only except betSlipEventsView, which is betSlipEvents itself. screenListState backs screenListStateView, isLoaderVisible backs isLoaderVisibleView, isSubmitting backs isSubmittingView, and the same goes for loaderEvents, betSlipEvents, retryEvents, isSubmitSuccessful, snackBarMessage, countDownSeconds and progressEvents. On top of that come the private vars isLoading, submittedPredictions and countDownJob. Some neighbouring members are already public, such as userProgressModalState, scrollEvents, guestEvents, hasSubmittedFlag, betSlipAdditionEvents, isRetrying and endTimeMillis. So the class is already inconsistent about what it exposes.

The need is that outside code has to work directly with this state. Tests, or logic that probably lives in other files, must be able to seed the screen list, flip isLoading or isSubmitting, and inspect submittedPredictions. They also need to cancel or replace countDownJob and check which collaborators the view model holds. With private members, all of that has to go through the public entry points, which bring coroutines, the timer and the use case along with them. I plan to drop the private modifier on exactly those members so they become public. The same widening is happening in ForYouFragmentViewModel, LeaguePickerViewModel, UpcomingCalendarDelegate and BetsRepositoryImpl, so this class follows that pattern.

ForYouFragmentViewModel already uses internal for dispatcherProvider, so internal is an obvious alternative. @VisibleForTesting on top of internal is another. I'm going with plain public to match the other classes in this set. Internal would probably also leave callers in another module locked out, though I still need to confirm where those callers sit. Adding setter methods or extra test hooks would grow the class, when the need is simply direct access.

Some members stay private on purpose, and I leave them that way: dispatcherProvider, sbCasinoUserHelper, addPredictionsToBetSlipUseCase, campaignNameState, campaignImageState and popUpState. campaignName and campaignImage remain plain constructor parameters. The read-only views do not change. The UI should keep collecting screenListStateView, isLoaderVisibleView and the rest, not the mutable holders, even though those holders can now be reached.

Widening visibility changes no runtime logic, but it does open some doors. Anyone can now emit into loaderEvents, betSlipEvents, retryEvents or progressEvents. These are MutableSharedFlows with no arguments, so an emit is dropped if nothing is collecting, and otherwise suspends until every collector has received it. Outside callers need to know that. Replacing countDownJob from outside without cancelling the old job could leave two countdowns running against countDownSeconds, so callers should cancel before they reassign. Reassigning submittedPredictions replaces the list reference the view model uses. Anything that holds the old list afterwards goes stale.

I should check that no subclass or extension declares a member with one of these names, since that could now clash. I also need to confirm that the build accepts the newly public types, such as CountDownTimer2, TerritoryManager and MasterPrediction, as part of the public API. Tests should pin down a few things. Setting screenListState, isLoaderVisible, isSubmitting, snackBarMessage or countDownSeconds directly should show up through the matching view. Cancelling countDownJob should stop further countdown updates. The existing flows, such as triggerCountDownView, retry and submission, should behave the same as before, so the only difference is visibility.